When a progress-update response fails inside the success path, for example because the stored ltimes value isn't a valid integer, the exception is silently swallowed. The user gets no feedback that the study-progress update failed. They should see the same failure toast used elsewhere.

In ProgressUpdateCallback the response handler sets the progress text and bar. It then parses activity.course.getLtimes() as an integer, increments it and updates timesView. All of this sits inside a try whose catch (Exception ex) block is empty. If parsing throws, or anything else in that block fails, the rest of the updates are skipped and nothing tells the user. The non-success branch already shows Toast "学习进度更新失败", so the exception path is the one odd case out.

The simplest consistent fix is to show that same toast from the catch block. I'll keep the existing skip-remaining-updates behaviour and change only the user feedback. I'll also update the comment above the parseInt call, because it currently says the exception is swallowed. A test should feed a non-numeric ltimes and check that the failure toast appears and timesView is left unchanged.